The menu's scrolling fixtures and results ticker keeps its scroll length in a field named textCenterX. The name suggests a horizontal centre position, but the value is really a tick count: the number of ticks needed before the text has scrolled fully off screen and the ticker restarts. The name misleads anyone reading the restart logic. It should be named for what it holds. Some comments in this and related files also run past the project's line width and should be rewrapped.

Today the screen computes textCenterX as (font.stringWidth(lineupText) + 176) / 2 after building lineupText. The tick handler compares tick > textCenterX to reset the ticker. On reset it flips altLineup, but only when midlet.hasResults() is true and midlet.isTournamentOver() is false. The existing comment already says this value is the number of ticks. paintBackground draws at x = 176 - 2 * tick. So the value is a duration, not a coordinate, and calling it a centre X invites someone to use it as a draw position.

I'll rename the field to tickerTicks and change both uses to match: the assignment after the lineup text is built and the comparison in the tick handler. Because the field is protected, a subclass or another class in the package could read it. I still need to check for that before dropping the old name. The arithmetic and the strict greater-than check stay as they are, so the restart timing does not change. With 300 px of text the ticker still restarts once tick passes 238. I'm keeping the division by two even though it truncates an odd sum. Changing it would shift the restart by a tick, which is not what this is about.

While I'm here I'll rewrap the comment above the computation and the onKeyPressed javadoc so they fit the line width. The same goes for the over-long comments in the midlet's playEffect, Player's applySpeedBonus and isDone, and MatchSession's in-goal notes. Only the wording's line breaks change. A test, if any, should pin down that the ticker restarts, and alternates only under those conditions, at the same tick as before for a given text width.